The order confirmation and payment screens are hard to follow. Fields and locals have names that say nothing, such as a checkout object called `mai1`, an address field called `addressDateEntity`, and `in_jian`, `data2`, `i` and `str` for the points entered, the returned JSON, the chosen index and the Alipay status. The submit code checks the points field twice. There are throwaway temporaries and, in sibling screens, fields that are never used. I want these screens readable and consistent, with the same names for the same concepts across them. Nothing users see or send should change.

Today the order screen parses the "data" extra into a `GouMai1` held in `mai1`. That object drives the totals, the product and offer lists, the points watcher and the `order_id` in submit. The selected address sits in `addressDateEntity`. `refushAddress` copies its id into `addresId` and switches between the two address views. The points watcher parses the field into `in_jian` and compares it with `getIntegral_deduction()`. `onActivityResult` reads the address list JSON into `data2` and the index into `i`. The Alipay handler casts `msg.obj` into `str` and compares it with "9000". None of these names says what the value is, so every reader has to work it out again.

I'll rename for meaning. `mai1` becomes `checkout` and `addressDateEntity` becomes `chosenAddress`. In the sibling screens, the pin-tuan bean becomes `groupCheckout`, so the two checkout shapes are easy to tell apart. The locals become `points`, `addressListJson`, `index`, `resultStatus` and `wxApi`. In the pay-activity screen, `flag` holds the "flag" extra that picks which bean to parse. There I'll rename the field to `purchaseType` but keep reading the same extra key. The extra keys "data", "i" and "flag" form the contract with the calling screens, so they stay exactly as they are. Only the Java names change. The comments that mention `addressDateEntity` need to follow the rename.

The submit map has a second block that puts "point" under the same non-blank trimmed check as an earlier one, with the "remark" block between them. As far as I can tell, the earlier block puts the same trimmed text under "point". Because a map holds one value per key, the repeat only writes that value again. I'll confirm that before deleting the second block, so the request still carries "point" exactly when the field is non-blank. "remark" keeps its own check.

Several temporaries exist only to be logged or toasted. One is the `sendreq` boolean around `sendReq(request)`, in both the WeChat path and the `msgApi` path. Another is the `msg` string passed to `toast`. Inlining them into `Log.i("吊起支付", ...)` and `toast(objectMain.getString("msg"))` keeps the order of side effects. `sendReq` is still called exactly once, after every `PayReq` field is filled. A missing key still throws `JSONException` before the request goes out.

The sibling screens have the same problems, so I'll fix them at the same time for consistency. I'll remove the unused `intent` fields, the unused `mai1` in the pin-tuan screen and its now-dead `GouMai1` import. I'll also inline adapter locals that are used once. In the order detail screen, `mResponse` becomes `detailResponse`. The explicit cast to `DateBean` goes away, which only compiles if `data` is already typed as `DateBean`, so I need to check that field's declaration. The `code` local there is really the user id from "USERID", so I'll name it that. The URL parameter it feeds keeps the name `code`. Before deleting any field, I'll search each class for remaining references.

There should be no change in behaviour, so tests should fix the existing behaviour in place. The submit map should hold `address_id`, `order_id` from the checkout, and "point" and "remark" only when they are non-blank after trimming. For points, with total 100 and cap 50, entering 30 shows 70, and entering 60 shows the cap message and leaves 100. A null point block or a cap of 0 should give the "not usable" toast. A result code of 1000 with index -1 or no JSON should clear the address and put `addresId` back to -1. Status "9000" should open the order list.